HandleWebToAppEffect and the other classes that use it check null arguments through `lr.Intrinsics`, whose short methods such as `e` say nothing about what they do. Switch these checks to the standard Kotlin runtime intrinsics so the code reads clearly. Behaviour must not change.

Right now the HandleWebToAppEffect constructor calls `Intrinsics.e(webToApp, "webToApp")` from `lr.Intrinsics` before it stores the command. The comment says the command must be non-null because hashCode dereferences it. The name `e` hides that this is a parameter null check. HandleWebToAppEvent has the same pattern, and so do several other classes. Those others also use `a` for equality, `b` for checkNotNull, and a separate `lr.l` with `j` for uninitialized-property access. I'm pointing all of these at `kotlin.jvm.internal.Intrinsics` and its descriptive methods. I'm not adding a local helper or writing explicit null checks, because the Kotlin runtime class is already the intended target and keeps the existing semantics.

In this file only the import and the one call change. The parameter name string stays "webToApp". The sibling files need the same mapping applied consistently: `e` becomes checkNotNullParameter, `a` becomes areEqual, and `b` becomes checkNotNull. Whether any `lr` references remain elsewhere still needs a look. A test should check that constructing the effect with null still throws, and that a non-null command is stored unchanged.